In both Dijkstra variants, reaching an unreached vertex (still at the sentinel priority) just grabs one more vertex from the queue. This fails when the queue is already empty, and it never checks a second unreached vertex. Graphs with unreachable parts should work cleanly, with every unreached vertex skipped.

Today, when the extracted u still has priority 2147483646, the loop prints "ERRORE" and replaces u with the next vertex from the queue. It uses Q.deleteMin() in the first variant and Q.poll() in the second. That replacement is never checked. If the unreached vertex was the last one left, deleteMin probably fails on an empty queue, and poll returns null, which then breaks u.getAdjacentVertices(). If two vertices were never reached, the second one slips through and gets relaxed and probably blackened as if it were real. The cause is that the replacement skips the loop's own guard and extraction.

Using continue instead hands control back to the loop, which presumably tests for an empty queue before extracting. So each unreached vertex is dropped, neither relaxed nor blackened, and the next one goes through the same sentinel check. I still need to check that nothing after the check in the loop body, such as tree-edge highlighting or marking, must run for dropped vertices. I should also update the comment. A test should use a graph with two unreachable vertices, so the last extraction empties the queue. It should expect no exception and no relaxation from either vertex.